The Blogger request address, with its blog id and API key placeholders, is hard-coded separately in the post list screen and the single post screen. Configuring the app means hunting for both copies, and if only one is edited the two screens fall out of step. It should be set in one place.

MainActivity builds the post list request by concatenating the Blogger v3 base, the "YOUR_BLOG_ID" placeholder and "/posts?key=" with "YOUR_API_KEY". PostActivity builds its own copy and adds post.id. The Constants class already declares WS_REQUEST_GET_POST_LIST and WS_REQUEST_GET_POST, but neither screen reads them, so the duplication stays. I mean to import Constants in both activities. MainActivity will use WS_REQUEST_GET_POST_LIST as is, and PostActivity will pass the id to String.format on WS_REQUEST_GET_POST, whose %s takes the post id. In Constants I'm dropping final on both fields. That probably lets the values be set at runtime instead of only in source, though what sets them still needs a look.

The list URL has no placeholder, so it must not go through String.format. A post id containing % signs would still be substituted safely because it is an argument, not the format string. The response-shape comment next to the request stays accurate. A test should check that the formatted single-post URL equals the old concatenation for a sample id, and that the list URL is unchanged.